When a bookmarked ayah is shared or copied from the bookmark detail screen, the ayah is built with the bookmark's own ID instead of the ayah's ID. Sharing and copying should refer to the real ayah, so anything that relies on the ayah's identity gets the right verse.

Right now shareAyah and copyAyah in BookmarkItemActivity build a QuranAyah from selectedItem. The first constructor argument is selectedItem.getId(), which is the bookmark record's ID and not the ayah's. Surah, ayah number and Arabic text come from the right fields, so the text may look fine. But any code that uses the QuranAyah's id, such as a lookup or a link, probably points at the wrong verse, because bookmark IDs and ayah IDs are separate sequences. The bookmark item also has getId_ayah(), so the fix is to pass that in both handlers. I'll leave surah and ayah as they are.

I should grep for other places that build a QuranAyah from a bookmark and make the same mistake. A test should check that sharing or copying a bookmark whose own ID differs from its ayah ID produces a QuranAyah carrying the ayah ID.